Several Robolectric UI tests each carry their own private copies of the same helpers. The copies cover starting the next activity from an intent, reading the row titles of a list screen, clicking a row, waiting for rows to match, and browsing the S5 library for the "Kind of Blue" tracks. The playlist test in particular duplicates code that already exists, or belongs, in the shared screen-helper class for the player tests. The copies are drifting apart, and a fix in one does not reach the others. The tests should use one shared set of helpers and keep testing the same behaviour.

Today UserPlaylistsTest defines a private `start(from, type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name and builds the activity with `setup()`. It also has private `assertRows`, `rows`, `row` and `layout` helpers. These lay the root view out at 1080×1920 after idling the main looper, then read `tv_song_name`, or `tv_playlist_title` as the fallback, from each view holder. On top of that it has `kindOfBlue()` and `browse(id)` instance methods that call `dlna.browseChildren` and wait for the result. RecentAndCollectedListsTest has its own `start` and `assertRows`. DlnaS5Test has its own `kindOfBlue`/`browse`. The copies already differ. DlnaS5Test uses a for-each over the browse result, while this test assigns it to a local first. Meanwhile PlayerScreens lays out the decor view inline inside its own `row`.

The underlying problem is copy-and-paste, not a behaviour bug. The sensible home is PlayerScreens, the public final helper class the player-screen tests already use, in the same `ui` package. I am moving the helpers there as public statics and importing them statically. I considered a shared abstract base test class instead. Static helpers fit better, because these tests already use other statics from PlayerScreens and because the tests differ in their runner setup. I am also renaming `start` to `next` when it moves. The old name collides with the activities' own static `start(...)` launchers, such as `SPPlaylistListActivity.start(host)`, and `next` says what it does: build whatever activity was started last.

There are a few edge cases. PlayerScreens already has a `row(BeamListActivity<?, ?>, int)`. The test's private `row(Activity, int)` found the EasyRecyclerView by `R.id.recycler`, while the shared one goes through `getListView()`. Call sites must pass BeamListActivity subclasses. PlayListListActivity presumably qualifies, but I need to confirm it compiles. The `layout` helper used to idle the looper itself. The shared `layout(View root)` only measures and lays out, so `rows` and `row` now idle the looper before calling it. `kindOfBlue()` was an instance method using the test's `dlna` field. As a static in PlayerScreens it has to get the DLNAManager some other way, probably through `DLNAManager.getInstance()` or a parameter. I need to check that the call sites here still match whatever signature it ends up with. `assertRows` keeps its two-step behaviour: wait until the rows match, and if that times out, fall through to `assertEquals` so the failure message shows the difference.

Once the helpers go, this file no longer needs the imports for RecyclerView, DLNAConstants and EasyRecyclerView. I should check whether ArrayList, View, TextView and `shadowOf` are still used elsewhere in the file before touching them. `describe`, `menuSize` and the dialog-typing helper stay, since they are specific to this test.

Beyond this file, RecentAndCollectedListsTest and DlnaS5Test switch to the same static imports and drop their copies. PlayerScreens gains the Activity, Intent, TextView, R, EasyRecyclerView, Robolectric and assert imports. Its own `row` calls the shared `layout`.

The existing tests are the check. `theDrawersRowListsPlaylistsThatOneCreatesRenamesAndDeletes`, the `openPlaylist` flow and the recent/collected flows should pass unchanged. Row order and titles must come out exactly as before, for example "[]" on the empty list and the "Kind of Blue" track order. `next` must still fail clearly when the wrong activity was started. Running all three test classes together confirms the shared helpers behave the same for both the EasyRecyclerView path and the BeamListActivity path.